The settings screen's composable singleton holder is hard to read and maintain. Its nine stored lambdas, and the public getters that expose them, are named only by long signed numbers, so nobody can tell which one is the title, a button label or a warning without tracing through the code. The content functions also use a `$`-prefixed composer local and a redundant copy of the change flags. Each lambda should have a name that says what it renders, with tidier locals. Rendered text, styling, keys and skip behaviour must stay exactly as they are.

Right now the class keeps nine static fields typed ng0 or og0. Each is a yq that wraps an nr or hr block with a numeric key, for example new yq(new hr(24), false, -746579589). The field names copy that key, and a leading underscore stands for a minus sign. A doc comment explains the convention, and every getter, such as getLambda$_746579589$app, repeats the number. The content functions below them are already named by purpose: settingsTitleContent, reinstallButtonLabelContent, cancelResetLabelContent and so on. The fields and getters are the only part that forces a reader to work out meaning from numbers.

My plan is to rename each field and getter after the content it renders, giving pairs like settingsTitleLambda and getSettingsTitleLambda$app, and reinstallButtonLabelLambda and getReinstallButtonLabelLambda$app. I'll leave the yq constructor arguments alone, the numeric key included, because that key is what the runtime uses. Changing it could alter identity, and the goal is a change that only affects names. Once the field names no longer contain the number, the comment about underscores and signs stops being true, so I'll cut it to the part that still holds: ng0 fields wrap nr blocks and og0 fields wrap hr blocks. I'll also drop the getter comment that says each getter mirrors its field's number.

Pairing names with fields is the step I can get wrong. The fields are declared in one order and the content functions in a slightly different one. resetAllDataMessageContent comes before resetAppConfirmationContent, yet the field wrapping nr(4) sits before the one wrapping nr(5). I can't name fields by counting positions. I need to follow how nr and hr dispatch on their index to the invoke entry points and then to the content functions, so that, for example, the field I call resetAppConfirmationLambda really produces "Réinitialiser l'application ?". A wrong pairing would still compile and would quietly put a dialog's title and body text in each other's slots.

Inside the content functions I'll rename the local fh0 $composer to composerImpl, which matches the naming used elsewhere in the project. In the receiver variants I'll remove the int $dirty = $changed copy and test $changed directly. The mask checks stay exactly the same: & 3 != 2 for the plain lambdas and & 17 != 16 for the ys1 receiver ones. The ib2.b calls keep every argument: strings, vo.c, cf0.m versus cf0.l, the flag integers 1572870, 1573254 and 6, and the trailing 262078, 262074, 262142 and 131070. Comments that name the local, such as the one about composerImpl.j(xh2.a), should use the new name.

The getters are public, so any caller that uses the old numeric getter names will break. Those are probably the settings screen composables. I'll search the project for getLambda$ on this class and update each call site in the same change. In the other source that mirrors this screen, I'll also trim the warning-text comments so they only describe what the text says.

For testing, I want to pin down that each new getter returns the same instance as its field and carries the same yq key as before. Rendering the settings title and both confirmation dialogs should show the same strings in the same slots. That means the reinstall dialog title is "Réinstaller la liste ?" with the server re-download message, and the reset dialog has its own title and body. A skip check should cover the boundary: $changed of 16 on a receiver lambda, or a masked value of 2 on a plain one, should still call R and not draw anything.